The code that turns a string resource ID into display text goes through a helper class and method whose names are unclear. Every error message, hint and label in the forgot-password flow, phone login and the chatroom strategy popup is fetched through this cryptic call. Anyone reading or reviewing these screens cannot tell what the call does without opening the helper. It should have a name that plainly says it returns a string for a resource ID. All existing call sites should use the new name, and every message must look and behave exactly as it does today.

In ForgotPsdCallback, each validation failure calls fragment.showErrorMessage with c_2.A(R.string.…). That covers the missing country code, the empty phone, a "+86" number whose length is not 11, other numbers shorter than 6 or longer than 13, a leading "0", an empty email, an email that fails the regex, and a blocked email suffix. The logic is easy to follow, but every message goes through c_2.A, and neither the class name nor the method name says what it does. The same pattern repeats in ForgotPsdFragment, LoginPhoneFragment and ChatroomStrategyPopup. There it feeds hints, button text and the spannable "not binding phone / to activation" text, so the unclear name affects a lot of UI code.

The cleanest fix is a pure rename to AppRes.getStringById. It stays in the same import package, so each file only needs its import line and call sites updated. The class name says it is an application resource accessor, and the method name says it takes a resource ID and returns a string.

I considered replacing the calls with context.getString or resources.getString. However, ForgotPsdCallback and the popup work through other objects and may not have a convenient context. The helper may also do its own locale or lookup handling, which I would still need to check, and swapping it out could change which text users see. A rename keeps behaviour identical. I also chose not to keep a forwarding alias under the old name. Leaving the cryptic name callable would invite new uses of it.

The main risk is coverage. Every file that imports the old class has to move in the same change, or the build breaks. The shown files are only part of the set, so I need a project-wide search for the old import and for the old call form. Nothing else should change. The validation thresholds, the early returns, the leading-zero stripping through ForgotPsdFragment.formatPhone, and the span offsets in ForgotPsdFragment must stay exactly as they are. The span offsets are computed from the lengths of the two looked-up strings, so those calls must still return the same text.

Compiling is the first check. Beyond that, a test for ForgotPsdCallback should confirm that each branch still shows the same resource string:
- an empty country code yields please_country
- "+86" with a length other than 11 yields phone_not_right
- a non-"+86" number of length 5 or 14 yields phone_not_right
- a leading "0" yields phone_error and refills the field without the zero
- a malformed or blocked email yields please_email
- an empty email yields email_not_empty

A similar check on the spannable text in ForgotPsdFragment would confirm that the coloured range still starts at the end of the first string.